The acceptance tests for the shopping list screen only check that the user's lists show and that tapping one shows its products. Three flows people rely on are not covered, and probably do not work end to end through the host. A product added from the new product screen should show in the list on return. Accepting a list someone shared should answer and clear its notification. A push-triggered sync should reach the same server the screen loaded from. Each should work when the host opens the screen, and each should be pinned by a test.

The two tests I have each fire the intent for ShoppingListActivity with SIREN_LINK_KEY=shoppinglist/screen, wait with screenWith, and the second one then taps a list and waits for "Latte intero". The new tests repeat that opening step and the wait-then-tap pattern several times. So I'll pull them into two private helpers. open takes an optional text, defaulting to "Spesa del sabato", because the notification test needs to wait for "Hai 1 notifica da leggere" instead. tap waits for a text, taps it, and returns the screen once the next text shows. The two existing tests then read in two or three lines each.

For adding a product, the test opens the list and taps "Aggiungi" until new_product_edittext shows. It types "Uova", taps the confirm target, and expects "Uova - 1" next to "Latte intero". The tap target "Uova  Aggiungi", with two spaces, is how I expect the driver to report the field and button together; that is an assumption I still need to check against a real run. For the row to appear at all, the list fragment has to refresh when it comes back from the new product screen. So ShoppingListListFragment.onResume calls updateListView after the base onResume.

For accepting a share, there is no text to wait for afterwards, because success means "ti ha condiviso" disappears. So the test taps "Accetta", waits a fixed 2000 ms, and reads the screen once. It asserts "Notifiche" is still there and the share line is gone. The accept request probably needs an installation identifier, so AppConfig.getString falls back to the device id when none is stored for X-Installation-Identifier. I need to confirm that this is the header the accept call actually reads.

For the push sync, the cause is that SLIntentService has no way to learn the server the screen came from. The activity will write shoppingListEndpoint from the list collection's view into prefs when the entity loads, where the service can read it. The alternative would be to give the service its own base URL. That could drift from whatever server the screen gave, so I prefer storing what the screen already has. The test opens the screen first, which stores the endpoint, then clears ShoppingList rows through SugarRecord. It starts the service with action=shoppinglist.synch and listId=L1, and asserts the stored titles are exactly "Spesa del sabato". The exact list equality also catches duplicates and leftovers.